The crop image screen does not build. It calls an action-bar method named `t` that the support action bar does not provide. It also stores the cropped image and its thumbnail through setters that the image record no longer offers. The screen needs to compile again and keep saving both the full image and the thumbnail.

In the crop activity's setup, the toolbar call that should enable the home button is `supportActionBar?.t(true)`. The name is unclear, and the support ActionBar has no method by that name. Since `setDisplayHomeAsUpEnabled(true)` sits just above it, the intent is clearly `setHomeButtonEnabled(true)`. The view-image activity has the same bad call and needs the same fix. In the save path, `image.setImage(...)` and `image.setThumbnail(...)` probably no longer resolve, because the image record now seems to expose `imageBytes` and `thumbnailBytes` as Kotlin properties. I'll assign to those properties rather than add setter wrappers back onto the record. I still need to check that the property names and their byte-array types match the record class.

The compression settings stay as they are: JPEG at quality 72 for the full image, and the thumbnail at 200×200. Only how the bytes are stored changes. Callers elsewhere, such as the entry fragment and the image viewer, are being moved to the new API too. The crop screen must also compile against whatever else changed there. A test should crop an image, save it, and check that both the stored image and the thumbnail are non-empty and can be decoded as JPEG. It should also check that the home/up button shows on the crop screen.